Several list screens built from the shared three-argument compose lambda break when the Kotlin screens hand them their states and account object. These are the security checkup list, world roles, the badge card, lives and reports. The lambda keeps the incoming snapshot states as plain value holders, and it expects a session store for the security checkup. What the screens actually pass is Compose runtime states and the account repository. These screens should take exactly what the Kotlin screens give them, so that they build, run and recompose when their error or data states change.

In each of these branches the lambda takes its captured arguments, casts them to MutableValueHolder, and then stores the result in a local declared as ValueHolder. That covers errorState, checkupState, membersState, unavailableState, livesState and reportsState. The security checkup branch also casts its third argument to SessionStore. MutableValueHolder is now an interface over the Compose runtime's MutableState<Object>, and MutableValueState implements it. If it no longer extends ValueHolder, none of those assignments type-check. Even if it does, the locals hide that they are writable runtime states.

I could make MutableValueHolder extend ValueHolder as well, so the old declarations keep working. That would tie the runtime-facing interface back to the older naming, and every state would carry two overlapping contracts. It is simpler and more honest to declare each local as the type it is already cast to. Then reads and writes go through the runtime state, and a composable reading it recomposes. I still need to look through each body. Any call made on these locals has to exist on MutableValueHolder, which means getValue/setValue through MutableState. Anything that relied on a ValueHolder-only method would need to be adjusted.

The security checkup is a separate problem. CheckupContent builds the lambda with an AccountRepository as the third argument, so casting arg2 to SessionStore probably fails when the branch runs. I'll type it as AccountRepository. I also need to confirm that whatever the body calls on session is available there, such as loading the account or reading the signed-in account and its sessions, as syncAccountStates does. The navigator argument keeps its RouteNavigator cast. CheckupContent passes an ApiContext in that slot, so that one probably deserves a check too. I won't change it without looking.

Edge cases are mostly about argument order. The lives branch reads errorState from the fourth argument and livesState from the third. The reports branch reads errorState from the first argument. Retyping must not swap those positions. A test should construct CheckupContent, and the other wrappers, with MutableValueState-backed states and a real AccountRepository, then invoke them and expect no ClassCastException. It should also check that writing an error into the error state triggers recomposition of the screen.